BallGame checks for fragment targets by comparing `target.kind` to the bare number 4. That hides what the check means and can drift from the rest of the ball code. The fragment check should name the kind, the same way the shared ball rules and interactions do, so readers and maintainers can tell which target is meant.

BallGame tests `it.kind == 4` in two places. One is after a lost ball when `used < 2`: all fragments are deactivated before `resetBall()` and `sceneState = 0`. The other is in the per-target update, which picks `moveFragment()` over `move()`. The number 4 only means "fragment" by convention. OriginalBallInteractions has the same comparisons, plus `2` and `3` for the urchin and sunfish cases. I am giving these kinds names in OriginalBallRules, which already holds `enemyRadius`, and using them in both files. That way the meaning lives in one place and nobody has to remember the number.

I am only replacing the literal with a named constant, so behaviour stays exactly the same as long as FRAGMENT equals 4. Whether or not the constant is declared `const val`, the interaction file can also use the names as `when` branch labels. The kind range check `target.kind !in 0..1` stays as it is. Tests should confirm that a lost ball still clears fragments and that fragments still move with `moveFragment()`.